After a user opens the sign-in page from the personal page, the red reminder dot on the sign entry keeps showing. The dot should go away once the user has opened the sign page for the current reminder, and it should appear again only when the server sends a new reminder timestamp.

Today the remind refresh builds a tag from the current user's uid plus `remindData.getTm()`. It compares that tag with the stored `stealth` value and shows `signRemindIcon` when they differ. `openSignActivity` stores `CommonUtils.getTodayDate()` through `setMineSignLoadTime`. A date string never matches uid + tm, so the dot stays visible after the user has visited the sign page. The existing comment says the sign dot logic compares the stored value with uid + tm.

I'll keep the last tm seen by the remind refresh in a field, `signRemindTm`, and write that value when the sign activity opens. I'm not changing the comparison to use dates, because the server-driven tm is what defines a new reminder. If no remind response has arrived yet, the field is null, and I skip the write rather than store something that can't match. I still need to check that the setter really does prefix the uid. I also need to check whether the dot gets hidden right away after returning from the sign page or only on the next refresh. A test should pin down two things: after a refresh with tm X and opening the sign page, the next refresh with X hides the dot, and a refresh with a new tm shows it again.